The interface through which the lock views talk to the lock service uses names like isActive, setLevel, setActive, start2, stop, reset and isRunning. These names hide what the calls actually do: torch control, moving the lock view, and unlocking. Callers are hard to read and easy to misuse. Rename the methods so each one says what it does, without changing any behaviour.

LockScreenService_CCI implements PlaybackControls, and the generic names mislead. isActive and isRunning both ask the controller about the torch: one through getTorchState, the other through isTorchOn. start2 and reset switch the torch on and off. stop calls unlock(). setLevel moves lockView by an offset and clamps it so the view can only go up. setActive takes shouldUnlock and ends the drag. In LockHomeView, a reader sees "playbackControls.stop()" after an app launch and cannot tell that this unlocks the screen. I'll name each method after the call it forwards to or after what it does: getTorchState, isTorchOn, turnTorchOn, turnTorchOff, unlockScreen, moveBy and endMove.

This is a rename only. The method bodies stay the same, including the clamp and the endMove logging. The interface, the LockHomeView callers and their comments, and PassCodeView's listener.stop() all have to change in step. Any other implementers or callers still need a search. The compiler will catch any I miss, because the old names will no longer exist on PlaybackControls. No new test is needed. Existing behaviour around the flashlight button and unlocking should stay unchanged.